Several places in the table-editing code compare SNMP type codes against bare integers such as 2, 4, 5, 64, 67 and 71. A reader has to remember, or trust a nearby comment, that 2 means INTEGER or 64 means IpAddress. These checks should read as the SNMP type names they stand for, so the code is easier to follow and a wrong code is easier to spot. Behaviour must stay exactly the same.

In setChangedCells a String cell is turned into an SnmpIpAddress when its node's type is 64. checkCell range-checks INTEGER values against lo..hi when the type is 2, and length-checks OCTET STRING values against getMaxWidth when the type is 4. checkCell does both only when getHi is non-zero. The numbers are correct, but only the comment above checkCell explains what they mean. The same pattern appears in EditForm (2, 4, 5, 64, 71), InsertForm (2) and PhysicalView (5, 67). I want to swap each literal for the matching named constant on SnmpVar: INTEGER, STRING, NULL, IPADDRESS, UINTEGER32 and TIMETICKS. I'm not using a local enum or per-class constants, because getType returns the library's codes and naming them where they are defined keeps one source of truth.

Each constant has to equal the literal it replaces, or a comparison will silently change. I need to check SnmpVar's values against 2, 4, 5, 64, 67 and 71 before relying on them. PhysicalView needs an import of com.galtetix.lib.snmp.SnmpVar. I should also confirm that this file and the others already resolve SnmpVar. The existing tests should still cover this. At minimum, one should confirm that an out-of-range integer still throws the range message, an over-long string still throws the maximum-bytes message, and an IP-typed String cell still becomes an SnmpIpAddress.